When an exhibitor picks how to add a booth showcase (in person, virtual or recorded video), the choice screen only bounces them back to the booth profile's showcase page. The showcase they chose never opens, so they cannot actually fill in a showcase. Choosing a method should open that showcase's form, prefilled with the booth's current values. Saving the form should refresh the booth profile that started the flow.

Right now onMethodChosen ignores the formType it receives. It starts ExhibitingBoothProfileActivity with Type.Showcase and finishes, because the MyBoothProfileAddTextViewModel forms have had no host screen. That screen now exists as a form activity that takes the event ID, form type and a default-values map. The booth profile launches the choice screen through refreshOnResult and passes the VirtualShowcase defaults under DEFAULT_VALUES_MAP. So I read that map back from the intent, falling back to an empty HashMap if it is missing or the wrong type, and open the form for the chosen formType.

This screen finishes right away, so the form's result has to reach the booth profile, not this screen. Using FLAG_ACTIVITY_FORWARD_RESULT with a plain startActivity does that. It is simpler than launching for a result here and relaying it. I also need to update the class comment. A test should check that each method opens the form with the matching type and the forwarded defaults, and that saving refreshes the profile.